The layout-config property on our data models and config holders is named inconsistently with its sibling. Backgrounds are reached through `bgConfig.bgConfigData`, but layout settings use a bare `layoutConfig`. We want the layout property to follow the same "…Data" naming everywhere: text data, row content, line separators and the config holders used by mappers, view models and renderers. Reading, setting and applying margins, padding, width and background must work exactly as they do now.

Today every producer and consumer uses the short name. The curator snippet mapper sets `layoutConfig` on each title, subtitle, description and tag `TextData` inside `apply`, and sets it on the group's `configHolder`. The troubleshoot view model sets it on `RowContent`, on the row's `layoutConfigHolder` and through the `LineSeparatorData` constructor argument. Renderers and delegates read it back to call `setLayoutConfig`, `setBackgroundConfig`, `applyMargin` and `applyPadding`, and to read the width. Since `bgConfigData` already sets the convention, I am renaming the layout property to `layoutConfigData` rather than renaming the background one back. This is purely mechanical: the values and the `c_2.Z(...)` builders stay the same. The model and holder declarations change along with every call site, including any others in the project that I still need to search for.

One spot needs care. The snippet mapper already uses a name `layoutConfigData` for the value passed into `LayoutStyleInit`. If that name is a local or parameter in scope where the text-data `apply` blocks run, probably at least around the tag mapping, Kotlin resolves the bare assignment to it instead of the receiver's property. That gives either a compile error or a silent misassignment. I need to check where it is declared, and if it clashes, qualify the assignment with `this` or rename the local. A test should confirm that the tag, title and group configs end up on the intended objects, and that margin, padding and width still apply in the renderers.